When merging audio files, a failure partway through (for example, a listed path that does not exist and throws FileNotFoundException) leaves the output file stream and the current input stream open. The merge should still report failure, but every stream it opens must be closed on every path, so file handles are not leaked.

Right now the merge opens a BufferedOutputStream on `out`, writes the header, then for each of the `size` entries in `file` opens a BufferedInputStream, copies it through a 4096-byte `tempBuffer`, and closes it. The closes are plain statements at the end of the happy path. If any read or write throws, or if `new FileInputStream(file[i])` fails on a missing path (the comment says this makes the merge return false), control jumps to the surrounding catch. Neither the output stream nor an already-open input stream is closed. The output file keeps an open handle, which is probably worse on platforms that lock files.

I'll move the output stream into the resource clause of the existing outer try, so the existing exception handling and the false return stay the same. I'll also wrap each input stream in its own try-with-resources inside the loop, which releases one file before the next is opened. Allocating `tempBuffer` goes just before the try, since it can't fail in a way worth catching. The explicit close() calls can stay, because closing twice is harmless for these streams. A test should merge a list containing a nonexistent path, expect false, and then check that the output file can be deleted or reopened, which shows its handle was released.